The product search, recipe search and cook tab pager adapters each carry their own copy of the same page handling: counting pages, matching views, adding and removing pages, and looking up a page by position. The package already has a general pager adapter. The three should rely on it so the logic lives in one place and cannot drift. Each adapter must keep its typed page accessor, including returning null for an out-of-range position.

ProductPagerAdapter, SearchPagerAdapter and CookPagerAdapter extend the support library's PagerAdapter directly. Each keeps its own list and its own getCount, isViewFromObject, instantiateItem and destroyItem. instantiateItem first detaches a page from any earlier parent. Each also has a typed getter that returns null outside the bounds. Our own PagerAdapter in the same package already keeps a view list and a null-tolerant getCount. I can't reuse it as-is because its constructor takes List<View>, and a List<ProductSearchAdapterView> is not assignable to that. So I widen the field and constructor to List<? extends View>. Reads stay fine, and the base never needs to add to the list.

The bounds-checked lookup moves into the base as a protected getView. Each subclass's typed getter becomes a cast of it. The cast holds because each subclass only ever passes in its own view type, and null passes through a cast unchanged. I still need to confirm that the base instantiateItem detaches a view from its old parent the way the subclasses do now, and that destroyItem and isViewFromObject match. Otherwise reattaching a page to a new pager would break. A test should cover out-of-range and negative positions returning null, a null list giving a count of 0, and a page moved to a second pager.